Across the app, many activities name unrelated methods `scheduleDelayedCallback`, even though none of them schedules anything. In DriverReadyGoActivity it actually fetches the driver's passenger orders. The method should be renamed to say what it does, so that readers and click handlers are no longer misled.

In DriverReadyGoActivity the private `scheduleDelayedCallback` builds a request to driverSelectPay.do with the driver's `d_mobile` and posts it through `PassengerOrderCallback`. It is called in two places: at the end of loading, once `user` comes from `UserDaoImpl`, and again in `onActivityResult` when `resultCode==1`. So it loads passenger orders, and nothing in it is delayed. The same name is reused in other activities for withdrawing, taking photos, reminders and animations, and some listener comments even repeat the "delayed callback" idea. That makes grep and code reading unreliable.

I'll rename it to `loadPassengerOrders` and update both call sites. Because the method is private, nothing outside this class can break. The other activities get their own names that match their behaviour, and their listeners and comments change with them. This is a pure rename, so a test only needs to show that orders still load on entry and reload after a result code of 1.